In the list of posts awaiting audit, tapping an author's portrait should open that author's user page. It needs a regression test: tapping the portrait on the first row should start an activity that carries the author's user-page link.

The audit list tests already cover loading and paging, such as the row count reaching 12 after layout. None of them checks what happens when the portrait on a row is tapped. The behaviour I want to guard is that tapping the portrait in the first row of the `recycler_view` starts a new activity aimed at the author's page. For the post fixture behind `open("901", "2")`, that page is user 702 on the mobile portal. Whether the production click handler already does this, or still needs fixing, is something I need to check.

I reuse `DraftListTest.row` to get the first row and `Taps.tap` to tap its portrait, and I read the result from `getNextStartedActivity`. I don't want to tie the test to one extra key name or to a particular target activity class. So I scan every extra for the expected link and assert with `assertTrue`, which means importing it. If no activity starts, `page` is null and the test fails there too.